The generated screen class for no_int is hard to follow because its names don't say what they are for. The component class-name strings are numbered (labelClassName1 through labelClassName7, buttonClassName1/2, dynamicTextBoxType). Worse, the REPL path of Label1 and Button1 runs methods named without "Repl", while the normal path runs the ones named "Repl" through thunks called "...Copy". I want every constant, thunk and properties method named after the component and path that uses it. Runtime behaviour should not change at all. Anyone editing one path should be able to tell which code they are touching.

Right now $define has two registration calls for each component, one per branch of the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch calls addComponentWithinRepl and the other calls addToComponents. Each call takes its own FString class-name constant, and the constants are numbered with no link to the component. Label1 uses labelClassName7 in the REPL and labelClassName6 otherwise. Label2 uses 5 and 4. Label3 uses 3 and 1. Button1 uses buttonClassName1 and buttonClassName2. The dynamic text box uses dynamicTextBoxType and dynamicTextBoxClassName, even though both hold the same class string. Nobody can tell from a name which component or which branch a constant belongs to.

The thunks are worse. In the REPL branch, Label1 passes label1Thunk, which is ModuleMethod selector 20. In the frame's dispatch, selector 20 calls no_int.label1Properties. The non-REPL branch passes label1ThunkCopy (selector 21), and that calls label1PropertiesRepl. Button1 has the same crossover with selectors 22 and 23. So the method whose name says "Repl" is exactly the one the REPL never runs. The doc comment above label1Properties says the two variants are identical and differ only in their selector. That is true of their bodies, but the names still mislead anyone who edits one of them.

I'll fix this by renaming only, leaving the wiring alone. Each class-name constant becomes label1ClassName / label1ReplClassName and so on for Label1, Label2, Label3, Button1 and Dynamic_Text_Box1. The thunks become label1ReplThunk and label1Thunk, and button1ReplThunk and button1Thunk, keeping selectors 20 to 23 in the same order. I'll also swap the names of the paired properties methods so the one reached from the REPL thunk is the "Repl" one. The other choice is to keep the method names and rewire the selectors in the frame, but either way needs the same coordinated edit. Renaming keeps ModuleMethod numbering stable and means the old first method, with its doc comment, becomes label1PropertiesRepl. I'll reword that comment to say which thunk reaches each variant instead of claiming they differ only in selector. The Button1 comment about FontSize reusing minSdkValue and Shape reusing textAlignmentValue still applies to both variants, so it stays as it is.

The frame class's dispatch has to change alongside this. Its case labels and comments need the new thunk names. Case 20 should call label1PropertiesRepl, 21 label1Properties, 22 button1PropertiesRepl and 23 button1Properties. That keeps each path calling the same body it calls today. Since the paired bodies set the same properties, that would hold even if I got the pairing backwards. Still, I want the names to be honest. The static field declarations, the static initializer that builds each FString, and the ModuleMethod construction all need the same renames. A single missed reference to a removed name would fail to compile rather than misbehave quietly.

Things to watch: Label2, Label3 and Dynamic_Text_Box1 pass Boolean.FALSE as their thunk, so only their class-name constants change. Every FString keeps its exact string value, either the Label, Button or MakeroidDynamicTextBox runtime class. The click-handler registration, the Button1$Click selector 24 and formPropertiesThunk at 19 stay as they are. I also need to keep the field declaration order roughly aligned with the initializer so the file stays readable.

A test should pin down that behaviour is unchanged. In REPL mode, each component should be registered with the same class string and a thunk that applies Label1's FontBold, FontSize, Height and TextColor and Button1's BackgroundColor, FontBold, FontSize and Width. In non-REPL mode, the queued entries should carry the same component names and class names and thunks that apply identical properties. It should also check that selectors 20 and 22 now reach the Repl-named methods and 21 and 23 the plain ones.